The static inflate and bind helpers on our generated binding classes, such as FragmentMainHealthAlertsBinding, always pass a null binding component. Any default component an app configures is ignored by these common entry points. They should respect the app-wide default so binding adapters that depend on it work.

Right now each of the non-deprecated helpers, the single-argument inflate, the three-argument inflate and bind(View), reads DataBindingUtil.a into a local mapper variable that is never used. It then delegates to the deprecated overload with a null component. So whatever default component has been set through DataBindingUtil is never handed to inflateInternal or the bind path, and only callers who use the deprecated overloads can supply one. The unused mapper read is odd. A comment says it makes sure DataBindingUtil is loaded first, and it does nothing for the result.

I plan to have each helper pass DataBindingUtil.getDefaultComponent() to the component-taking overload and drop the dead mapper read. I am choosing this over adding a new parameter because it keeps every public signature the same. The parent and attachToParent handling stays as it is.

The same pattern repeats across many binding classes, so all of them need this fix, and comments that mention a null component need rewording. The FragmentAllClaimsBinding javadoc still says "null component" and probably needs a look too. A test should set a default component and check that bind and both inflate helpers receive it, and that they still get null when no default is set.